Widget and page code reaches the app's stored settings through two overlapping classes: some places use AppPreferences, others use SettingsManager, and the weather widget calls SettingsManager and AppSettings through unclear one-letter methods. Because of this, it is hard to tell which store a given setting lives in, and the same preference logic exists twice. The month widget, the weather widget, the note widget and the weather and week pages should all read and write settings through one shared entry point with readable method names. What users see, including per-widget backgrounds and the system-calendar toggle, must not change.

Right now the month widget, myWidget, keeps an AppPreferences field named settings. It fills that field lazily with AppPreferences.getInstance in both onReceive and the update path. When it builds a day's event list, it calls AppPreferences.getInstance(appContext).isSystemCalendarEnabled() to decide whether to merge in SystemCalendarManager events. The weather widget already stores its per-widget "widget<id>" entries through SettingsManager, and the note widget mixes AppPreferences with CalendarSettings. So the same kinds of values are reached through different wrappers. I want every caller on one preferences class, SettingsManager, with AppSettings for the calendar and city settings.

In myWidget the switch is mostly mechanical. I change the field type and the two lazy getInstance calls, and point the isSystemCalendarEnabled check at SettingsManager. The null-check lazy initialisation stays, because a receiver instance may be new for each broadcast. I leave the early return in the delete branch alone. The real risk is not the type change. It is whether SettingsManager reads the same backing store and keys that AppPreferences did. If it does not, the background chosen for each widget and the system-calendar flag would quietly reset to defaults. Before relying on the swap, I need to confirm that SettingsManager offers getInstance, isSystemCalendarEnabled, getString, remove and putString, and that they behave the same as before.

The other callers move at the same time: FlipWeekView's getFestivalId lookup, WeatherPage, Widget_Note2x2, and the weather widget's renamed calls such as getCityName, getCityKey, getString, remove and putString. Once they are moved, AppPreferences and CalendarSettings probably have no users left, but that still needs a look. A test should check three things. Deleting a widget id removes its "widget<id>" key. A value written before the switch still reads back afterwards. Turning on the system-calendar setting still adds system events to the widget's day list.